The auth model and the other network-facing code declare their results as an unclear type `na` from `h.na`. This makes signatures hard to read and ties callers to an opaque name. The calls should use the standard RxJava observable type so presenters can subscribe and compose them normally.

AuthModel implements AuthContract.Model. Its three methods, fetchAuthItems, updateAuthStatus and submitAuth, each return the `na` type and just forward to ApiClient.getApiService(). They call getAuthItems, updateAuth and addAuth. The return types here have to match both the interface and ApiService exactly. So I can't change this class alone. AuthContract.Model and ApiService need to switch to rx.Observable at the same time, or the code won't compile. ApiService also uses unclear `g.c.*` annotation names, and I'm moving those to the retrofit2.http annotations alongside. The other models, such as ConversationModel and DictModel, are on the same footing and switch too.

The AuthModel method bodies don't change, and the request behaviour shouldn't either. This is a rename of types and method names only. The one thing to check is that every presenter consuming these models compiles against Observable. A test should confirm that fetchAuthItems still hands back the service's result unchanged and that each call still reaches the same endpoint.